The API-level checks for Android 9 in the notch-height helper and the dialog base class compare against a bare 28, so the intent is unclear. The WindowInsets variable is also named as if it were cutout info. Readers are misled, and the checks should state the platform version they mean.

Right now getNotchScreenHeight gates on Build.VERSION.SDK_INT >= 28 and then reads the root WindowInsets from the decor view. It stores them in a local called displayCutoutInfo, even though the object is the whole WindowInsets and the cutout only comes from it a line later through getDisplayCutout(). BaseDialog has the same bare 28 in front of its fullscreen flags and padding reset. I'll switch both checks to Build.VERSION_CODES.P, which has the same value, and rename the local to windowInsets.

None of this changes behaviour. The threshold is identical, and the null checks on the window and insets still return 0 as before. The Activity cast and the portrait/landscape logic stay as they are. Any other files with a literal 28 probably need the same treatment. There is nothing new for a test to pin down; existing behaviour at API 27 versus 28 should simply still hold.